When a token refresh fails, because the response has no tokens or no usable refresh token, the login token is cleared but the caller's callback never hears back. That leaves whoever started the refresh waiting forever. Failures should reach the callback as errors so callers can react.

In `RefreshTokenCallback` the success handler treats a null wrapper or an empty token list as failure. In that case it calls `AdalAuthHelper.clearLoginToken` and returns. When a token is present but no refresh token can be used, the else branch also just clears the login token. Only the happy path hands the callback on, through `TokenRefreshCallback` inside `acquireTokenByRefreshToken`. So on either failure path `callback` is silently dropped, and the caller probably hangs or never updates its UI.

I'll keep the clearing of the login token and then call `callback.onError` with an exception whose message tells the two cases apart: one for no tokens at all, one for a missing refresh token. I won't reroute these cases through `TokenRefreshCallback`, because no ADAL call happens here. It's worth checking whether this class's own error handler also reaches `callback`. Tests should drive a null wrapper, an empty list, and a token with no refresh token, and each time assert that the login token is cleared and `onError` fires exactly once.